When a monthly task's date fails to parse, the calendar view model records the failure through a separate logging path. It should go through the app's standard error log so these failures show up with the rest of the app's recorded errors.

Right now CalendarViewModel catches any exception while placing a monthly task on the grid. It logs the message "Error al obtener tarea, fecha de la lista de tareas mensuales" through ErrorLogger.log with ErrorType.UNSPECIFIC, then skips that task and keeps placing the rest. The logging call relies on a separate errors/logging pair, probably apart from the app's own error persistence. I'm routing it through LogErrorDao.logError with SyncError.UNSPECIFIC and keeping the same message. That way the skip-and-continue behaviour and the error category stay the same and only the destination changes.

I'll swap the imports: app.sofia.data.LogErrorDao and app.spray.SyncError come in, and errors.ErrorType and logging.ErrorLogger go. I still need to check whether logError has to run on a particular dispatcher, since this code sits near withContext calls. I also need to check that SyncError.UNSPECIFIC really exists. A test should feed in a task with an unparseable date and check two things: that one UNSPECIFIC entry with that message gets recorded, and that the other tasks still appear on the grid.